The doc comments on the app's test classes are tagged with planning labels such as "Issue 8:" on the class and "Job 1:", "Job 2 from a question page:" and so on on the tests and section banners. Those labels point at a work breakdown that lives outside the code. Anyone reading the tests, now or later, cannot look them up, and they will go stale as the suites grow. The comments should describe only what each class and test covers, keeping the existing wording, so the test files stand on their own.

In IssueTest the class Javadoc opens with "Issue 8:". Each test's Javadoc opens with a job number: "Job 1:" on qaTabListsSearchesAndPages, "Job 2:" on askWithPhotosOpensResultAndReloadsTheList, and on through "Job 5:" on questionBehindIssueShowsWithAnalysis. The same pattern runs through the sibling suites. LearnTest, ExerciseTest, ExamTest and MineTest each carry an "Issue N:" class comment. ExamTest also has "---- job N: ... ----" section banners, and MineTest has "Job N:" on each test, including the multi-line settings Javadoc. These numbers mean nothing inside the codebase. The text after the colon already says what is tested, so the prefix adds noise and ties the tests to a breakdown that will not stay in step with them.

I am only deleting the prefix and keeping the sentence that follows. Rewording the comments would invite drift and make the edit harder to check. After the label goes, the first word needs a capital so the sentence still reads naturally: "the Q&A community tab" becomes "The Q&A community tab". One case needs more care. In askFromQuestionPageLinksTheQuestion the label "Job 2 from a question page:" is part of the phrase. Cutting it at the colon would throw away the context that this test asks from a question page, so I keep that part and write "From a question page: the ask dialog…". ExamTest's banners become "---- the paper list with the user's past scores ----" and so on, lowercase as before, since they are dividers and not sentences.

The names the comments mention, such as IssueCommentActivity, IssueCommentPrimaryActivity, getVersionUpdateList, getFavoriteList and /picUpload, stay exactly as they are. They refer to real code and help the reader. None of this touches test code, annotations, helpers or assertions. The only thing that changes is comment text.

No test needs to pin anything here, because behaviour is unchanged. The check is that the suites still compile, which a comment-only edit should not affect. After the edit I will search the test sources for "Issue " and "Job " followed by a number, and for lowercase "job " in banners, to make sure no label survives in these or any other test files that follow the same habit. Any other test classes in the project probably use the same labels and still need a look.